In RemoteConfigViewModel, getFlagAt(position) returns the result from its very first call no matter which position is asked for later. Callers that ask for a different position get a stale flag. Each position should get its own fresh result, while repeated calls for the same position still reuse the cached one.

Right now getFlagAt caches the LiveData in intFlagCache the first time it is called. It builds it with execute(readingFlagUC, position) only when the cache is null. After that, every call hands back the same object and ignores its argument, and the comment above it says so outright. So any screen that moves to another position keeps watching the first position's flag, which is the bug.

I want to keep the cache, because observers probably rely on getting the same LiveData back when they call again for the same position. So I'll store the position that built the cache in an int field and rebuild when the cache is null or the position differs, then update the comment to match. I'm not building a per-position map. That would keep every LiveData ever made alive, and callers seem to need only the current one.

One edge case: the int field starts at 0. The null check still catches the first call for position 0, so that is fine. Switching from A to B and back to A re-executes the use case, which I accept.

Tests should pin down three things: the same position returns the identical instance, a new position returns a new instance bound to that position, and returning to the earlier position also gives a fresh instance.